In the adapters' and custom views' inflation code, the freshly inflated view binding sits in a local called `inflate`. That reads like a verb or a method, not a binding. Readers have to stop and work out what it holds. The locals should be named for what they are, consistently across these classes, with no change in behaviour.

In `AddonSettingsAdapter.onCreateViewHolder`, the code inflates an `ItemAddonSettingsBinding` into a local named `inflate`, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to the `SettingViewHolder` constructor. The name matches the static `inflate` method on the binding class, so the lines read oddly, as if the method result and the method were the same thing. Renaming the local to `binding` fixes that. The same pattern appears in `ContentImageAdapter`, `AddonListAdapter`, `AddAddonAdapter` and `CategoryAdapter`, and in `AddonToggleView` and `AddonValueView`, so I'm renaming all of them together to keep the naming uniform.

In the two views, the new local `binding` shadows the field `this.binding`. The assignment already uses `this.`, so it stays correct. I'm leaving the message strings passed to the null checks untouched; they keep the `inflate(` text. This is purely a rename. No test should change: view holders and views should be created with the same binding as before.